The settings screen for the streaming app calls helpers whose names say nothing about their purpose. This covers the download-folder picker result, the broadcast sent when a speed, port or remove-files option changes, and the writable-folder check for a chosen document tree. These calls should read as the file-picker, support-library and document APIs they are meant to be. The options broadcast should carry the same action the rest of the streaming code now uses, so that edits to speed limits, port or file removal still reach the running stream.

Today, when the picker returns RESULT_OK, the fragment gets a list of Uris from `n.a(data)` and turns each one into a File with an overload of the same `n.a`. It then saves the absolute path, so the last Uri wins and an empty list saves nothing. A change to `download_speed`, `upload_speed`, `port` or `remove_files` builds an intent with `BroadcastActions.ACTION_OPTIONS_UPDATE` and hands it to `LocalBroadcastManager.getInstance(...).a(intent)`. The tree-Uri path wraps the Uri with `a.b.d.d.a_2.a(ctx, treeUri)` and returns a path only if `d()` and then `a()` are true. These names are unclear, and the overloaded `n.a` makes the picker code hard to check.

I'll map each call to the named API it plainly stands for. The picker result becomes `Utils.getSelectedFilesFromResult` and `Utils.getFileForUri` from the nononsenseapps file picker. The send becomes `sendBroadcast`. The tree wrapper becomes `DocumentFile.fromTreeUri`, with `isDirectory()` before `canWrite()`, which keeps the existing order of the directory check and the write check. The control flow, the last-wins loop, the cancelled-picker behaviour and the set of keys that trigger a broadcast all stay as they are. The only change in meaning is the action constant. It moves to `StreamActions.ACTION_OPTIONS_UPDATE`, which the new stream screen already uses for its other actions. I still need to confirm that whatever applies options on the service side registers for that same action string. Otherwise edits would stop having any effect.

A test should cover three things. A preference change to one of the four keys must deliver a local broadcast with the options-update action. A picker result carrying one file must save that file's absolute path. A cancelled picker must leave the stored location untouched.